The focus-centring list still reports key releases to the old key-event helper in the leanback package. Those reports should go to a small singleton whose only job is tracking key releases. Every release must still be recorded, including ones whose key press was throttled.

Right now `TvRecyclerViewFocusCenter` calls `KeyEventHelper.getInstance().onKeyUp()` on every `ACTION_UP`. It does this before the `ACTION_DOWN` throttle logic, so ups whose down was dropped still get reported. The replacement singleton has the same `getInstance().onKeyUp()` shape and stores `SystemClock.uptimeMillis()` as the last key-up time. That makes the switch a drop-in swap of the import and the call. The call stays in the same place, outside the throttle branch, so the existing comment stays true. I'm not keeping `KeyEventHelper` as a wrapper around the new class, because a narrowly scoped class is easier to reason about.

The throttle in this view measures with `System.currentTimeMillis()`, while the new tracker uses uptime. Nobody should compare the two values directly. Any other callers of `KeyEventHelper` still need a look, and so does whether that class can go away. A test should check three things. An `ACTION_UP` updates the recorded time even when the matching down was throttled. An `ACTION_DOWN` never touches it. An up reaches the tracker even when the list has no children.